Several places read the current process name from /proc/<pid>/cmdline and write it, followed by a fixed suffix, into a per-site file under /sdcard (for example pid_3896.txt or pid_2281.txt). Because cmdline separates and ends its arguments with NUL characters, a non-empty name reaches the file with embedded or trailing NULs. Anything that compares or parses that file then sees the wrong name. The reader that opens cmdline is also never closed. The file should contain only the process name, up to the first NUL, and the reader should be released after use.

At each of these sites the code opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine() once. The result goes into processName. The code then checks whether the matching /sdcard/pid_NNNN.txt exists and writes processName with the site's number appended. A comment at the first site already states the behaviour: an empty cmdline makes readLine() return null, which ends up as "null3896", and a non-empty cmdline keeps its NUL separators. cmdline normally has no newline, so readLine() returns the whole buffer. That buffer is argv joined and terminated by '\0', so the name carries at least one trailing NUL and possibly later arguments. The reader is also left open, and a file descriptor leaks on every call.

My fix at every site has two parts. First, close mBufferedReader immediately after readLine(). Second, if processName is non-null and contains '\0', cut it at the first occurrence with substring(0, indexOf('\0')). Taking the part before the first NUL gives exactly argv[0], and that is the process name. Stripping only trailing NULs would leave later arguments joined in, and trim() does not reliably handle interior NULs. I put the null check first on purpose. The empty-cmdline case then still produces "null" plus the suffix, as the existing comments describe, and I am not changing that output here. Calling close() right after the read, rather than wrapping it in try-with-resources, keeps the change small and matches the existing structure of each block. An IOException from close() falls into the same handling as one from the read. What that handling does still needs a check at each site, but it is probably an existing catch.

The same pattern repeats at six sites in this class, using pid_3896, 2281, 9334, 2040, 1191 and 5744. It also appears in many other classes, including DeviceStatusB, Bin8Comp, Fun253Controller, Exception283Injection and Abs174Model. All of them need the identical edit or the written files will disagree. A few sites use a differently named File variable or reuse an outer processName field, so the edit has to follow each local shape. The blocks that wrap the write in a FileWriter, and whether those writers are closed, are a separate matter that still needs a look.

A test should feed a cmdline-like input containing "name\0arg\0" and assert that the written content is "name" plus the suffix, with no NUL. It should confirm that an input with no NUL passes through unchanged and that an empty input still yields "null" plus the suffix. It should also check that the reader is closed after the read.